On the text banner screen, holding a finger on the banner is supposed to stop it from auto-advancing until the finger lifts. Today it keeps flipping pages under the user's finger. The banner should stay put for as long as it is touched and start advancing again after release. The screen's test should also cover this, not only the unattended auto-advance.

TestActivity registers its pause/resume touch listener on viewPager2 itself, and the listener switches on the event action to stop and restart auto-scroll. ViewPager2 is a wrapper, and its inner RecyclerView is what actually receives and consumes the touch stream. So the listener probably never sees the down and up events, and the handler keeps ticking while a finger is held. I plan to attach the listener to viewPager2.getChildAt(0), the inner RecyclerView. Overriding dispatch in a ViewPager2 subclass would also work, but it is heavier and would change the layout. Registering a page-change or scroll-state callback would react to drags rather than to a finger simply resting on the banner, which is the case that matters here.

The test continues from the existing check that start + 2 shows "癌症风险". It dispatches ACTION_DOWN to the pager and idles the main looper for 7000 ms, then asserts that the current item is still start + 2. It then dispatches ACTION_UP, idles 3100 ms, and expects start + 3. The long hold only proves something if it covers several ticks, and the 3100 ms after release probably assumes roughly a three-second interval with exactly one advance. I still need to confirm that the up branch restarts a single callback, not two. A cancel event, for example from a parent intercepting, should probably resume auto-scroll the same way an up event does.